The survey link-out screen no longer builds. Several calls in it use short, unclear method names that don't match the public APIs of the animation view, the Chrome custom-tab builder or the base fragment's loading helper. Opening a custom tab also passes a possibly-null activity. I want the screen to compile again and behave as intended: the link-out animation plays at half speed and stops at three quarters, a loading state appears while the survey provider is requested, and web links open in a custom tab with the dark blue toolbar and the page title.

Right now the fragment sets up the Lottie view and then calls `s()` on it. It sets `speed` to 0.5 and assigns `maxProgress` as a property. On the "tab" path it calls `c(...)` and `b(true)` on `CustomTabsIntent.Builder`, then `launchUrl(activity, ...)`. None of these single-letter names are the library methods the surrounding comments describe. The intent is clear, though: play the animation, cap progress at 0.75, set the toolbar color, and show the title. So I map each call to `playAnimation()`, `setMaxProgress(.75f)`, `setToolbarColor(...)` and `setShowTitle(true)`. I use the explicit setter for max progress because the property form probably doesn't resolve against the Lottie version in use. `ConnectDevicesActivity` and `RewardActionFragment` are being fixed the same way, so the names stay consistent across the codebase.

The commit path calls `showLoading()`. The daily quest fragment being fixed alongside this one calls `showLoading2()`, so I use that. I still need to check that it is the base fragment helper that shows the same loading UI. `launchUrl` needs a non-null context, and `activity` is nullable, so I switch to `requireActivity()`. The edge case is a response that arrives after the fragment is detached: `requireActivity()` would then throw. I need to check whether the callback guards against that before the switch on the link type is reached, the way the daily quest fragment returns early when `!isAdded`.

Beyond compiling, a test should confirm three things. The link-out animation starts and stops at three quarters. The loading state shows when the commit button is tapped, and `commitInProgress` is cleared in the response handler. A web URL with type "tab" launches a custom-tab intent that carries `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NEW_TASK`.